Toast display is reached through a class named ChatMessageMapper, which is imported from several unrelated packages. The name doesn't say what the class does and hides where toast logic lives. Every screen, including email verification, should show toasts through one clearly named shared helper.

Right now the email verification click action imports app.util.ChatMessageMapper and calls its showToast. It does this when the typed address fails the email regex, and it passes the activity and the s_email_input_toast string. Other screens reach ChatMessageMapper through packages like message, utils, t5, chatmessage and eligibility. They use it for toasts, and also for link opening, image picking and hiding the keyboard. So the one misleading name covers several jobs. I'm splitting those jobs by purpose. Toasts go to ToastUtils in app.util, and system actions go to SystemUtils. I'm not just renaming ChatMessageMapper, because that would leave the mixed responsibilities in one class.

For this file I only swap the import and the call. I keep the same arguments, so the validation regex, the string resource and when the toast fires all stay as they are. Every other caller has to move over in the same change. ToastUtils probably also needs showErrorToast and showSuccessToast. A test should check that an invalid address still produces the s_email_input_toast message.